The shared pieces that the "friends playing games" page relies on have moved on. These are the multi-status refresh layout, the base activity's page identifier, and the cached play-game friend list. This screen still calls them the old way, so it no longer builds. Bring this page in line with the updated APIs, as the other list screens already are. Its behaviour should stay the same: cached list first, Normal or Empty status after each update, the empty-state "go play" button, and refresh subscribing under this page's identity.

Today the activity does several things. It looks up the "go play" text view in the Empty status view and attaches a click handler that posts GAME_MAIN_SELECT_GAME and finishes. It reads orderType from the intent and seeds the adapter from the cached play-game list. After both the incremental and the full list results, it switches the refresh layout between Normal and Empty depending on whether the data is non-empty. onRefresh subscribes to TAG_FriendsGaming using the base activity's page identifier. Several of those calls now target a name that no longer matches the shared code.

The cause is a rename across the shared layer, not a bug in this screen. The status setter on MultiSwipeRefreshLayout is now setCurrentStatus. The other list activities, such as FriendsSearchActivity, FriendsApplyActivity and GameRankTitleActivity, switch to it the same way. The page identifier used as the sender tag is now pageName; GameRankTitleActivity makes the matching getPageTag to getPageName switch for its profile requests. PlayGameFriendList probably exposes its cached list as a Kotlin property now, so from Kotlin I read playGameList directly instead of calling a getter. findViewById on the Empty status view appears to hand back a nullable view now. So I chain the click listener with a safe call rather than asserting non-null. If the go-play text view is missing from the Empty view, the button just isn't wired, and the screen doesn't crash in onCreate.

I'm keeping this a pure rename. I could add a local helper for the repeated Normal/Empty branch, but it appears in both result handlers and in many other activities. Leaving it lets this screen match the rest of the rename. The onRefresh sender must stay identical to whatever the result handlers compare against. If those handlers check the sender somewhere in this file, they need the same pageName switch. I still need to look at that, since a mismatch would silently drop refresh results. The stray semicolons can stay; they're harmless in Kotlin.

For tests, these things should hold:
- An empty incremental or full result shows the Empty status, and a non-empty one shows Normal.
- The cached list populates the adapter before any refresh completes.
- Tapping the empty-state button posts the select-game event and closes the page.
- A refresh triggered from this page is delivered back to it under its own page name.